When the SIM status is refreshed on the SIM settings screen, the eSIM profile list keeps entries from earlier refreshes, and a stale active profile stays selected. This holds even when the router now reports fewer profiles or none. The list and the active selection should reflect only the current report, so the screen shows no duplicates or ghost profiles.

Whenever the SIM status is known, the code reads RouterConfig.esimProfileCount and, if it is above zero, loops from 1 to that count reading entries of esimProfileJsonList into profiles. Nothing empties profiles first. Every refresh therefore appends to whatever the last one left behind. When the count drops to zero, the loop is skipped entirely, so the old profiles and the old activeProfileIndex survive, and the comment openly says so. esimListRecycler then shows that stale list.

The simplest fix is to clear profiles and reset activeProfileIndex to -1 before the count check. That way both the zero and non-zero paths start clean. I am leaving isSevenSimMode alone because its handling is a separate concern. I also need to check that whatever reads activeProfileIndex already treats -1 as "no active profile"; probably it does, but that needs confirming. A test should refresh twice with different counts and assert the list size matches the latest count. It should then refresh with zero and assert the list is empty and the index is -1.